The debugger example harness cannot act as a callback when a value is changed. Callers such as the Firefox debugger test have to build their own anonymous handler. The harness should report a completed value modification in its printed output, so that tests can wait for it and assert on it like other events.

DebuggerExample already stands in for the IDE. It implements XDebugSession, the evaluation callback, XCompositeNode, XValueNode and ColoredTextContainer, and prints whatever it is told to myOut. Modification is the odd one out. FirefoxDebuggerTest passes an inline XModificationCallback to width.setValue and runs "box.label" from inside valueModified. This nests the next step in the callback, and the harness output shows no trace of the modification. I will make DebuggerExample also implement XValueModifier.XModificationCallback, with valueModified printing "value modified". That fits the existing pattern: every event becomes a line that the test reads with next(). I'm also reflowing the long implements clause.

The interface also declares errorOccurred(String). The example probably already has a method with that signature from the evaluation callback, so one implementation can serve both, but I still need to check that. The test then becomes width.setValue("5", myExample), then next("value modified"), then myExample.run("box.label") in sequence. It should pin down that the message appears before the later assertions, which confirm the label's editor text and that width now reads 5.